Several Robolectric test classes each carry their own copy of the same small helpers: signing in and opening the dashboard, picking a navigation-drawer item and returning the started intent, and reading a view's text. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In ReviewBoxTest, a private fromDrawer(int) signs in, launches MainActivity, fires performIdentifierAction on the NavigationView's menu, and returns nextStarted(main). QaTest, RacesTest and AccountTest have nearly the same method. InboxTest instead uses dashboard() plus a two-argument fromDrawer(main, item), PaymentTest uses dashboard() with the drawer steps inline, and HomeWorkTest writes the steps inline. AccountTest's version skips signIn, which is why its tests call signIn themselves. I plan to move fromDrawer (both the int form and the (main, item) form), dashboard(), text(activity, id) and probably json and awaitRow into AppTestBase, with fromDrawer(int) always signing in.

In this file the change is just deleting the private fromDrawer and the NavigationView import. The existing calls then bind to the inherited method, which also signs in, so behaviour stays the same. Watch for AccountTest: its callers drop their own signIn so it doesn't run twice. The existing drawer tests should still pass without edits.